The long-click "Text copied" toasts in CopyTextLongClickListener pass a bare 0 as the duration. A comment has to explain that this means the short duration. Readers should see the duration's meaning in the code itself, consistent with the named Android constants the app is moving to elsewhere.

In CopyTextLongClickListener, both switch branches, variant 0 and the default, show a "Text copied" toast on ViewCallHistoryInfoActivity with duration 0 and then return true. Returning true consumes the long press. The magic 0 only makes sense because of the comment above it saying it is Toast.LENGTH_SHORT. The fix is to use Toast.LENGTH_SHORT in both branches and cut the comment down to the part that still adds information: returning true stops a click from following the long press. Behaviour is unchanged, because LENGTH_SHORT is 0.

The same cleanup is going through SwipeLongClickListener, the contacts copy/call listeners and the visibility and dialog code. Those places now use View.GONE/VISIBLE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I keep this file consistent with them. Toast is presumably already imported here, since makeText is called, so no new import should be needed; I'll confirm. There is nothing new for a test to pin down beyond this: a long press still shows a short toast and still returns true.